Several classes, ProfileListEdi among them, look up classes by fully qualified name at runtime and cache them in static fields. Each has its own copy of a loadClass helper. This hides the dependencies from the compiler, so a renamed or moved class fails only when the code runs. Reference these classes directly, so the compiler checks them and the duplicated boilerplate goes away.

In ProfileListEdi the shared KvsVarBrowseTree is built the first time the editor is needed. Its struct class comes from a cached static structClass. That field is filled by loadClass, which calls Class.forName on the string "com.garravan.kemro.kvs.widgets.editor.KvsBrowserObjectStruct" and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job: the JVM resolves and caches it, and a missing class still ends in NoClassDefFoundError. So I can pass KvsBrowserObjectStruct.class, drop structClass and loadClass, and keep the lazy, build-once tree unchanged. The string can no longer drift out of sync with the class. I may need an import for KvsBrowserObjectStruct, unless it is already imported or in the same package.

The same cache-and-load idiom appears in KvsFrame, HTKeys, KvsUserManager, KvsFrameBeanInfo and CardService, each with its own loadClass. I am cleaning them up together rather than moving the helper somewhere shared, because a class literal needs no helper at all. Before deleting structClass and loadClass here, I should check that no other class in the package calls them. A test should confirm that the property editor still builds and shows the browse tree.